When the font properties dialog is filled from the current selection, a stored font variant written with hyphens (such as "small-caps") does not match the menu entry, which is labelled with spaces, so the dialog shows the wrong variant. Each refill also stacks up another mouse handler on the variant menu. The dialog should preselect the right variant and stay stable when reopened.

Where the dialog loads values from the selection, it reads variantValue and calls fontvariant.select(variantValue). The stored values use hyphens while the Choice labels use spaces, so select finds nothing and the menu keeps its old entry. In the branch where the guard adds an item (it requires the last item to be non-empty), the code also calls fontvariant.addMouseListener with a new MouseAdapter every time. That adapter removes a trailing blank item on mouse press. Since this runs on every refill, the listeners pile up and each one fires on the next press.

I turn hyphens into spaces just before the final select, so the stored form maps to the label. That step belongs to this point only, because the labels are what the user sees. For the listener I add a blankListenerAdded field and register the adapter only once. It looks at the live Choice, so one instance is enough; keeping the old one is simpler than removing and adding it again. A test should show that a hyphenated variant selects the spaced label and that repeated refills leave one mouse listener.